The doc comments in the multi-select and sorting answer check listener name fields that the code does not use, such as selectedTags, answerContainer, selectedWords and answerCount. Anyone reading the listener has to guess which real fields those words mean. The comments should use the fragment's actual field names, and the listener's behaviour should stay exactly as it is.

The listener reads the CheckBox's Integer tag. On check, it adds the tag to fragment.userSortIndices only if the tag is not already there, which keeps tap order without duplicates. It then walks fragment.optionViews to decide whether the buttons are enabled. The class comment and the two inline comments describe this using other names: selectedTags for the index list, answerContainer and selectedWords for the mirrors, and answerCount for the target size. The code plainly works on userSortIndices, so those comments point at nothing. The only fix needed is to rename them to userSortIndices, userSortLayout, userAnswers and optionCount. No logic or signatures change.

Before writing the last three names, I still need to confirm that the fragment really has userSortLayout, userAnswers and optionCount. I also need to check that the sorting rule, enabling only when the index list size equals the option count, matches the loop over optionViews. Sibling listeners have the same kind of drift, such as speakerIcon versus speakIcon and addNewWord versus insertNewWordLocal, so I am fixing those in the same pass. Since only comments change, there is no behaviour for a test to pin down. A build and a search for the old names are enough.